The moon mod cannot run on a dedicated server. Loading it there fails because it reaches client-only code (rendering registration and client-side members), and those classes are not present on a server. Server operators need the mod to load on a dedicated server and pick its common proxy, so the mod can be played on servers and not only in single-player clients.

Today ModMoon's load handler calls registerRenderers unconditionally, and that pulls in net.minecraft.client classes, which a dedicated server does not ship. RocketCore also marks its itemstack field @SideOnly(Side.CLIENT). That field carries slot 0 across the teleport, which happens server-side, so it has to exist on both sides. The fix is to guard the renderer registration with event.getSide().isClient() and drop the SideOnly annotation and its imports from RocketCore. I could instead move registerRenderers into the client proxy, but the guard is the smallest change that keeps initialization order intact. Other spots that touch client classes probably need a look as well, since the test will surface them.

The test should simulate a server faithfully rather than trust annotations. I plan an isolated URLClassLoader built on the mod's code-source location with a null parent, which refuses any net.minecraft.client. name. Through that loader it runs Loader.load("moon.ModMoon", Side.SERVER) reflectively, then checks that ModMoon.proxy is a moonProxy.CommonProxy. Everything must go through reflection, because otherwise classes would come from the test's own loader and hide any client dependency.